When the feedback records page rebuilds its view, for example after the screen turns, and the server now returns no records, the page still lists the old records and hides the empty notice. The list and the empty layout should always match the latest records, including an empty result, so users never see stale feedback.

In CMFeedbackRecordFragment, the records observer replaces recordList every time. It only passes the list to the adapter and hides emptyLayout when the list is non-empty. An empty result therefore leaves the adapter's earlier items in place and never shows the empty layout. The observer is also registered with the fragment itself as lifecycle owner. When the view is detached and attached again, the fragment outlives the view, so registering again in view setup probably piles up observers bound to a dead view. I will switch both the records and error observers to getViewLifecycleOwner(). The records observer will then always call setList and set the empty layout's visibility from the size, 8 (GONE) when there are records and 0 (VISIBLE) when there are none. YjswQRCollectFragment has the same skip-on-empty pattern and fragment-owned observer, so it gets the same treatment.

The test sends a feedback so one record shows, then swaps in a fresh server that has no records. It detaches and attaches the records fragment with commitNow to rebuild its view. It then waits for empty_layout to become visible and asserts that the adapter's item count is 0.